Two activities look up a widget's chosen search engine through different helpers, and they refresh widgets through differently named calls. QuickSearchActivity uses WidgetEngineSettings and WidgetUpdater.updateWidgets, while the old-UI activity uses WidgetEngineResolver and WidgetUpdater.updateAll. Both screens should use one shared way to resolve the engine for a widget and one shared way to redraw widgets, so launching from a widget and redrawing after a change behave the same in both.

QuickSearchActivity calls WidgetEngineSettings.getEnginePosition(appWidgetId) when it is launched from a widget without typed text, and it calls WidgetUpdater.updateWidgets(this) after restarting itself. The old-UI activity does the same two jobs through WidgetEngineResolver.getEngineForWidget and WidgetUpdater.updateAll. Keeping two parallel APIs for one job invites drift. I am consolidating on WidgetStateManager.findEngineIndex for the lookup and SearchWidgetUpdater.updateWidgets for redraws. The old-UI activity is being moved to those same two calls, so both screens end up on one path.

The control flow here stays as it is. The widget lookup still runs only when appWidgetId is not -1 and there is no "lastTypedTextInSearchField" extra. The redraw still follows finish() and startActivity. findEngineIndex needs to return the same kind of position the old getter returned, and it should probably give -1 when a widget has no stored engine, though the fallback branch is an else-if and does not run after a widget lookup. A test should cover that widget launch picks the stored engine, and that typed text overrides the widget's engine. I also need to check whether any other code still uses the old helpers before they are retired.